When a user denies a required permission, such as audio media access, the activity shows a snackbar with the wrong action. If the system can still show the permission prompt, the snackbar sends the user to app settings. If the user has blocked further prompts, it offers "grant", which does nothing useful. The snackbar should offer grant while the permission can still be requested, and settings once it can't. Otherwise users may have no working path to enable playback. This should be covered by a test.

In BaseMusicActivity, when permissions come back denied, the snackbar message is built per permission. The code sets restoreSettings to true whenever shouldShowRequestPermissionRationale(permission) returns true. That is inverted. A true rationale means the system will still show the dialog, so grant is the right action. False after a denial usually means the user chose not to be asked again, and only settings can help. The comment next to it states the same wrong rule, so both need to flip: negate the check and say "returns false" in the comment.

I could instead rework this to track "can ask again" directly. But the flag is already tied to the snackbar action choice, and the smallest honest fix is to invert the condition. One edge case stays as it is: on a first-ever request, the rationale is also false, so the "any permission" rule may lean toward settings. That needs a look, but it is outside this fix.

The test in BaseMusicActivityTest should cover both branches. It should grant POST_NOTIFICATIONS once so only one permission is pending, then for each pair of rationale value and expected action string set the rationale for READ_MEDIA_AUDIO on the shadow package manager, build SlidingPanelActivityTest.TestActivity, and idle the looper. Then it should feed the last requested permission back as PERMISSION_DENIED and read the Material snackbar_action button's text. It should check that the text equals action_grant when the rationale is true and action_settings when it is false, and destroy the controller between rounds.